Three dialog helpers in CircleDialogHelper (showOrgValidationDialog, showOrgSettingDialog and showOrgDetailDialog) each create an EventBus in a local variable named mifengTheme. That variable is used once, right away, and its name suggests a theme object when it is really an event bus. This misleads readers. The dialogs should behave exactly as they do now, but the code should read plainly and drop the pointless, confusingly named local.

Right now each of the three helpers reads the display metrics from the activity, creates a new EventBus, stores it in a local called mifengTheme, and passes it as the third argument to the TextSizedAlertDialogBuilder constructor. The local is never used again. The name is the problem: it reads like a theme or style holder, so anyone reading the code might think a theme is being applied to the dialog. It is only a fresh, empty bus. The repetition also spreads the same odd name across three methods.

The simplest fix is to pass new EventBus() directly in the constructor call and delete the local. I could instead rename the variable to something like eventBus. That would still leave an extra line that adds nothing, because the value is single-use. I could also share one EventBus across the helpers, but that changes behaviour. Each dialog currently gets its own bus, and whatever TextSizedAlertDialogBuilder does with it probably relies on it not being shared. Inlining keeps one new instance per call, in the same order, so the runtime behaviour is unchanged.

Nothing else has to change. The import of EventBus is still needed, the displayMetrics local stays, and the builder's signature is untouched. It is probably worth checking whether other helpers elsewhere repeat the same pattern. No new test is really needed, since behaviour is identical. If one exists, it should only confirm that each dialog still shows its message and positive button as before.